The recorder reports the end of a recording to its listener from two places, each with its own copy of the rule that a newer recording suppresses the report. The two copies can drift apart. Give them a single shared definition without changing behaviour.

The recording routine has two exits. On the early one, it sleeps in 10 ms steps until `worker` is no longer the current thread. Then, under `synchronized(this)`, it returns silently if `worker` is non-null, meaning a new recording has started. Otherwise it calls `listener.stop()`. The normal exit stops and releases the `AudioRecord`, then runs the same check. It also first clears `worker` when it still points at the current thread. I want one private method holding that locked block and the `listener.stop()` call, called from both exits.

Using the fuller version on the early exit is harmless. By the time the wait loop ends, `worker` is no longer the current thread, so the extra clearing does nothing there. The comment about the new recording moves into the method's doc comment. A test should pin down three things on both exits: `stop` is reported once when no new recording has started, it is not reported when one has, and the new recording's `worker` is not cleared.